The weibo post tests cover plain posting and drafts. They do not cover reposting or sharing a link through the compose page. Two journeys need coverage. In the first, a post is reposted from its detail page, an over-long repost is refused, and a repost of a repost still points at the first post and bumps its retweet count. In the second, a compose page opened with a web URL and title publishes a share card. Separately, the logic that "runs the services the app started" lives only in this test. The demo starter needs the same behaviour, so both should share one implementation rather than each keeping its own.

Today `runServices()` in this test drains the application's started services itself. It loops over `shadowOf(app).getNextStartedService()`, builds each service with `Robolectric.buildService` from the intent's class name, and calls `create().startCommand(0, 1)`. Posting is asynchronous through a service, so every test that checks the server's `posts` depends on this. The demo `StartExample` now needs the same thing. It has to run services while it waits for an activity to be reached and while a screen's background loads settle. Two copies of the same loop would drift apart, so I'm moving the loop into a static `StartExample.runServices(Application)` and having the test's helper delegate to it with `RuntimeEnvironment.getApplication()`. With that, the `Application`, `Intent` and `Robolectric` imports may no longer be needed here. I still need to check what else in the file uses them.

For the repost test I need a post to start from. `WeiboDetailTest.post(String)` already creates one through `MicroblogServiceFactory` with scope 0, so I reuse it instead of writing another helper. The detail page builds its footer asynchronously. I wait until `ll_detail_footer_container` exists and has more than two children, then click child index 2, which I take to be the forward button. That index is fragile. If the footer's order changes, the test will click the wrong thing, so a clearer assertion right after is worth having. I assert that the started compose activity's action bar title equals `weibo_repost_new_tweet`.

The length limit is the edge case I care about most. I enter 141 characters, press menu item 1 (send), and wait for a toast matching `weibo_retweet_content_max` formatted with 140. Then I set the text to "first repost" and send again. I wait for the activity to finish, run the services, and wait until the server has two posts. The second one must carry `root_id` equal to the original.

The chained repost is the more interesting part. I fetch the first repost as a `MicroblogInfoExt` via `MicroblogManager.INSTANCE.getMicroBlogService().getMicroblogDetail`. I open the forward page with `WeiboActivityUtils.toMicroblogForwardActivity`, passing false for both flags, and send it with no text. Three things should then hold. The third post's `root_id` is still the original, not the intermediate repost. Its article is the default `weibo_transmit_content` string. The original's `retweet_num` in the server store is 2, because both reposts count against the root.

For link sharing, I open `weiboCompose` with `web_url` and `title` query parameters, encoded with `Uri.encode`. The `tvLinkContent` view should show the title. I type "look", send, and run the services. The single post's article should read "look A good page http://example.com/page", which is the user text, the title and the URL joined by spaces. The `addition` JSON should hold a `share` object whose `web_url` is the link and whose `content` is the title. That pins down both what readers see and the structured card data.

All of these waits go through `waitFor`. None of them relies on fixed sleeps, apart from those already in `StartExample`'s own loops. Two of those now call `runServices` each tick as well, so services started late are still run.